In ExecutionsApiV1's list endpoint, the executions list is created with a fully qualified java.util.ArrayList, while the file's other java.util types are imported. The code should read consistently with the rest of the file, without changing what the endpoint returns.

Right now list() gets the ObjectMapper from the Arc container and builds its result in a list created with new java.util.ArrayList<>(). It then reads each cached decision from CacheEntity.values(DecisionsApiV1.DECISIONS) and adds an ObjectNode carrying executionId. List, Comparator and Collectors are already imported at the top, so the inline qualified name stands out. There is no functional problem, only inconsistency that makes the line noisier than it needs to be.

I'll import java.util.ArrayList next to the other java.util imports, in alphabetical order, and use the short name. This is better than leaving the qualified form or using a wildcard import. The one thing to check is that no other ArrayList type is imported or declared in this file, which would clash. Behaviour stays identical, so no new test is needed. The existing coverage of the executions listing should keep passing unchanged.